The thread callbacks in HomeFragment, runInThread and runInUi, use parameter names like k, p and now that say nothing about what they hold. A reader has to guess which argument is the payload, the publisher, the publish flag or the progress value. The names should describe their roles so the callbacks are easier to read and maintain. Behaviour must not change.

HomeFragment implements UiThread.UIThreadEvent. In runInThread, the second and third parameters are named k and p, and p is a UiThread.Publisher. In runInUi the parameters are k, p and now, and p there is a boolean while now is a float. So the same letter p means two different things in neighbouring methods, and now reads like a timestamp when the float probably carries progress. In the branches shown, both methods switch only on flag, so renaming the other parameters is safe there. I still need to check the rest of each body for any use of k, p or now, since those uses would have to be renamed too.

I'll use object and publisher in runInThread, and object, isPublish and progress in runInUi. These match the roles the types suggest and keep the naming style used in the other callbacks being tidied. The interface itself stays as it is, because parameter names don't affect overriding or callers. A clean compile is the real check; there is no behaviour for a test to cover.